The SMS-sending activity has small bits of clutter: a throwaway local that only holds the password text before use, and an explicit cast on a null placeholder in the multipart send. The code should read more directly while sending and encryption behave exactly as today.

Today updateJiaMiText copies passwd's text into a local `s` that is used once, as the key to SimpleCrypto.encrypt alongside smscnt's text. I pass passwd.getText().toString() straight into the call. The output is still the result wrapped in "@" and shown in jiami, and wordleft still shows 70 minus its length, so behaviour is unchanged. The same tidy-up of declare-then-assign temporaries probably applies in the adapter and contact picker too.

In the multipart send, sentPIs is filled with nulls by Collections.nCopies, and the last slot is then set to sentPI. The (PendingIntent) cast on that null only guides type inference. Dropping it relies on inference from the ArrayList<PendingIntent> constructor's target type, so I need to check that the project's Java language level supports this. If not, the cast stays. A test should confirm that sentPIs has the same size as parts, that every entry is null except the last, which is sentPI, and that the encrypted text and count remain the same.